On LibBase, the field for a book's circulation status is called `type`, and its accessors are `getType`/`setType`. It sits next to an unrelated `typeName`, so callers easily misread it. Parsers fill it from `BookWorkingStatus`/`WorkingStatus`, and screens show it as the book's status, including the "대출중" (on loan) check. It should be named for what it holds.

Today LibBase keeps a `type` string. Every parser I know of fills it from the server's `BookWorkingStatus` key, or `WorkingStatus` in one LibraryResponseParser branch. The book search list, the favorites list and the detail screen read it as the status label. The detail screen also checks whether it contains "대출중" to decide on the return-date row. The name `type` hides all of this and suggests a link to `typeName`, which is probably something else. I'll rename the field and both accessors to `workingStatus` rather than adding an alias getter, so no one can keep using the misleading name.

This is a plain rename with no change in behavior. The null and blank checks in the views stay the same, and so does the "대출중" test. Every `getType`/`setType` caller on LibBase has to move: both ResponseParser variants, LibraryResponseParser, BookSearchFragment, FavoriteBookFragment and BookDetailFragment. Any other callers still need a look, and a compile pass will catch the ones I miss. A test should confirm that a parsed `BookWorkingStatus` value comes back from `getWorkingStatus`, and that the on-loan branch still fires.